The home lobby fragment no longer builds against the rest of the app. Shared helpers it relies on now live under different names and packages: the auth token and connectivity helpers on AIOApplication, the preferences store, the logger and the Retrofit client. Its list setup also builds the RecyclerView layout managers without a Context and refreshes adapters and the banner slider through calls whose names say nothing. I want the fragment brought in line with the current shared APIs. The banner grid, the horizontal casino strip, the vertical provider list, search, the ticker and the pending-withdraw badge should all behave as they do now.

Today this fragment calls helpers that the other files no longer offer. It gets the user's token with AIOApplication.getUserToken, checks connectivity with AIOApplication.isNetworkAvailable, reads the pending-withdraw count through PrefsHelper.preferences, logs the search URL through AnalyticsLogger, and imports RetrofitClient from app.network. The rest of the app has settled on other names. AIOActivity and EditProfileActivity already use getAuthToken, isNetworkConnected, AppPreferences.getInstance3 with AppPreferences.prefs, AppLogger.log, and RetrofitClient from the network package. So the fragment simply fails to compile, and that is the whole need.

Most of the work is renaming at each call site. The five requests in loadProviders, searchGames, loadTicker and loadContent all take the auth token the same way. Only the banner request in loadContent is gated on connectivity, and I keep it that way. onResume follows the same pattern the activity uses: call AppPreferences.getInstance3(this.context) to make sure the store is initialised, then read the static prefs. The badge logic stays as it is: a count of 0, which is also the default, hides pendingWithdrawLayout, and any other count is shown. The text-watcher class on the search field is now l2_2 rather than m2_2. Both names are unclear, but I pass it the same arguments (this, 12).

The layout managers need real attention, not just renaming. The current calls pass only an int, new GridLayoutManager(2) and new LinearLayoutManager(0) or (1). RecyclerView's constructors don't match those calls, so I'll use the standard Context-taking forms. The banner grid becomes new GridLayoutManager(this.context, 2), which keeps two columns. For the casino strip, the existing comment says orientation 0 means horizontal, so I write LinearLayoutManager.HORIZONTAL with reverseLayout false. That states the intent outright instead of relying on a bare 0. For the provider list the old 1 meant vertical, and the single-argument Context constructor already defaults to vertical, so new LinearLayoutManager(this.context) is enough. A stray getActivity() call in the banner branch does nothing. I'll leave it alone since it isn't part of this work.

Adapter refreshes currently go through d(), and the slider listener is registered through b(). These map to notifyDataSetChanged() and addOnPageChangeListener(). The places they happen don't move: after restoring allGames in filterByProvider's reset path, and at the end of the category load, where casinoAdapter is refreshed only when it is non-null. That null check matters because casinoAdapter is only created for the casino and live_casino page types.

CasinoCategoryAdapter's flag for the initial "everything" state is now allSelected, not initialLoad. The new GameTileClickListener's "All Games" chip sets selectedPosition to -1 and allSelected to true together. So initialising the adapter with allSelected = true and selectedPosition = -1 puts the strip in the same state that tapping the chip would. I should confirm that the adapter has no other reader of the old field name.

Beyond compiling, tests should fix a few things. The banner RecyclerView on the home page gets a two-span grid. The casino strip is horizontal and not reversed. The provider list is vertical. The badge is hidden when the stored count is 0 or missing and visible otherwise. Resetting the provider filter repopulates providerItems from allGames and refreshes the list. I also need to check that other callers of the old AIOApplication and PrefsHelper names elsewhere are updated in the same sweep.